The coupon list does not reliably start over when it should. After loading a second page, coming back to the screen or switching tabs requests that later page again rather than the first, so the list shows the wrong rows. Pull-to-refresh empties the list without telling the view, so scrolling during the refresh can misbehave. A slow earlier reply can also land after a newer load has started and add its rows to the fresh list. Every fresh load should show page one, once, with no leftover or duplicated rows.

In CouponActivity, initDate builds a request for page curPage under the current status and appends whatever comes back to list. Its callers are expected to clear the list first when they want a fresh set. onStart clears the list and notifies the adapter, but it leaves curPage alone; its own comment admits the request uses whichever page was last reached. The two tab handlers also clear and notify and change status, but they do not reset curPage either. So once load-more has advanced the page, probably by incrementing curPage, any return to the screen or tab switch fetches a later page into an empty list. The refresh listener does reset curPage to 1, but it calls list.clear() without notifyDataSetChanged, so the adapter still reports the old count while its backing list is empty. Scrolling then can hit an inconsistent adapter.

The second cause is concurrency. The subscription to recommend is never kept, so nothing stops an older reply. If a refresh or tab tap starts a new load while an earlier one is pending, both replies append, and the old one can add rows from the wrong page or tab. I will keep the Disposable in a field and dispose it in initDate, after the request body is built and before subscribing again. Putting this inside initDate covers every caller at once. The alternative, checking status or page inside the callback, would miss the case where the same status and page are requested twice, as with a refresh followed by a tab tap on the current tab.

The remaining changes are small. I will set curPage = 1 in onStart and in both tab handlers, and add notifyDataSetChanged to the refresh listener so it matches the other clear sites. I should check that dispose on an already finished subscription is harmless; it is in RxJava. A disposed request never reaches its callbacks, so recycleviewCoupon.finishLoading is not called for it. The newer request is what closes the loading state.

Tests should use a user with 51 referred pupils, which gives two pages of 50. After loading 51 rows, a stop and restart should leave exactly 50. A tab switch away and back should also leave 50. Another test holds a recommend reply, triggers a refresh, scrolls and taps a tab, then releases the held reply. It should end at 50 rows and stay there.